The "my sent replies" screen still reads the current user, user stats and reply profiles through accessor names that the rest of the app is moving away from. The sibling topic and rt-page screens are being switched to the current names. This screen must do the same so it builds against the shared model and keeps working exactly as it does now.

Today the screen requests its reply list by passing `app.getCurrentUser().getUserId()` as the user argument of `requestRtList`. For each record whose `getCoins()` equals 1 it copies `isPremium()` and `getPoints()` from the current user and stats, puts the record at the top of `replies`, and loads photos through `RtPhotoDao.findByRtId` when `getWins2()` is positive. `MySendTopicActivity` and `ActivityRtPage` are moving to `getSequence()`, `getValid()`, `getStepCount()` and `getWins()` for these same roles. I will use those names here so all three screens read the same fields. The names themselves are unclear, but following the siblings keeps behaviour identical.

The filter on coins equal to 1, insertion at index 0, the page size of 25 and the other request arguments all stay as they are. One trap is that in `MySendTopicActivity` the old `getWins()` held the parent-topic id, and that lookup now moves to `getExp()`. `getWins()` now means the photo count, so I still need to check the rest of this file for any other `getWins()` use that meant the parent id.

A test should confirm three things. The request carries the current user's sequence. A coins-1 reply gets the user's valid flag and step count. Photos are fetched only when wins is above zero.